Across the DAOs and command classes, values taken from typed collections are still cast explicitly, for example String[] from a bind list, or a DispMstEntity or Map from an iterator. The compiler already knows these types, so the casts are redundant. They clutter the code and make IDE and compiler warnings noisy. Please remove these unnecessary casts throughout the project without changing any behaviour.

In ChapterMstDao, the parameter-binding loops in the query and count methods read each entry with (String[])bindList.get(i). If bindList is declared with a String[] element type, which the code suggests, the cast only restates a type the compiler already has. The same applies to the two optimistic-lock checks, which call entity.getUpd_cnt().equals((Integer) rdEntity.getUpd_cnt()). If getUpd_cnt probably returns Integer, that cast is also a no-op. I need to confirm the declared types of bindList and getUpd_cnt before dropping the casts. If either is raw or declared as Object, removing the cast would either fail to compile or drop a runtime type check.

I'm only taking out casts and leaving everything else alone. Null handling in the bind loop stays as it is, and so does the bpchar branch and the -2 return when the update counts differ. The same cleanup is needed in the other DAOs and commands that iterate over Iterator<String[]>, Iterator<DispMstEntity> and Iterator<Map<String,Object>>. WaltzUtil's table lookups need it too, assuming that map is typed to String values. A successful compile is the main check. The existing tests for binding and for the upd_cnt mismatch should still pass unchanged.